The live sport screen still asks the old unicom module whether unicom is available before stripping paid programs from the live list. The rest of the app has moved to the newer unicom2 module, and this screen should use that same check so it stays consistent.

Right now `removePaidPrograms` in `LiveSportActivity` calls `UnicomService.isUnicomAvailable(this)`. When that check is false, or the list is null, the method returns the list unchanged. Otherwise it walks the programs and filters out the paid ones. The check lives in the legacy `com.jalvatia.v4.unicom` package. The other changes in this migration probably retire that package or stop keeping its state current in favour of `unicom2`. If this screen kept the old call, it could read a stale or missing answer and either show paid programs to unicom users or hide them from everyone else.

The smallest fix is to switch the import and the call to `UnicomCache.isUnicomAvailable(this)` from `unicom2`, keeping the same signature and leaving the null guard and loop alone. I still need to confirm that the new method takes a Context and means the same thing as the old one. A test should check both paths: the list comes back unchanged when unicom is unavailable, and paid programs are removed when it is available.